Several pay-result handlers compare the result code against a bare 9000 to decide whether a payment succeeded. These include the reward callback in SystemPostActivity, the gift dialog, the red packet page and the video detail red packet. The literal says nothing about what it means and is repeated in many places. Any drift between them would break success handling without anyone noticing. Every handler should check success against one shared, named definition, with no change in behaviour.

In SystemPostActivity, the PayResultEvent handler first returns if the event's tag does not match mJsTag. It then checks whether the result code equals 9000 and the event's order id equals the stored orderId. If both hold, it builds a client_reward_success JavaScript call. If not, it checks the code against 9000 again; on a match it posts the order id back to the callback after a 200 ms delay, and otherwise it passes the code through as the status. The meaning of 9000 lives only in the comments. The same literal appears in GiftDialog, SendRedPacketActivity and PaiDetailVideoFragment.

I will point all of them at PayActivity.RESULT_SUCCESS in the wallet package. The pay flow belongs to that activity, so callers will read the success code from the place that starts payment. The other choice is a private constant in each class, which would still leave several copies. Both comparisons in SystemPostActivity have to change, along with the import and the comments, which describe the code by name instead of by number. The constant has to equal 9000 exactly. If it does not, every success branch silently stops running, so it is worth confirming where the code that posts PayResultEvent gets its value. A test should show that a 9000 event with a matching order id still triggers client_reward_success, and that a 9000 with another order id still takes the delayed branch.